This goods detail screen, like the other activities that make network calls, talks to its HTTP client through types and methods whose names are unclear: a client class called a_2, a params class called af, and one-letter methods a and b. Nobody can tell from the code whether a request is a GET or a POST, or what a call does. I want these call sites to use the android-async-http library under its readable names (AsyncHttpClient, RequestParams). Every endpoint, parameter and HTTP method must stay exactly as it is today.

Today the activity builds its requests in four places. The "other star products" list call concatenates goods_id and p into the URL and calls a on a fresh com.a.a.a.a_2 with an OtherStarProductsResponseHandler. requestAttentionState puts goods_id and access_token into an af and calls a against goods_look. The add-follow request appends access_token to the URL, adds to_id and calls b. The cancel-follow request appends the token to the URL, puts access_token and id into the params as well, and calls a. So the only things I have to go on are the one-letter method names and the pattern they follow across the project.

The other screens use these types the same way, and that lets me read the mapping. In BaseActivity, a_2.a(30000) is plainly the timeout setter. af.a(key, value) fills a parameter. On the client, a(url, …) and b(url, …) are the two verbs, and uploadPushId sends its user-info update through b. So a is get, b is post, and af.a is put. I follow that mapping mechanically. The important thing is to keep every verb exactly as it is. The cancel-follow call goes out through a today, so it becomes get. It does not become post, even though post might look more natural for a mutation. Any change to behaviour belongs in a separate change. Here I only want the names to become readable.

I could do this with a shared helper or by reusing BaseActivity.asyncClient. This class extends Activity, not BaseActivity, so it has never had that shared client. Switching it over would change its timeout and connection sharing. I keep one new client per call, as now, and only change the type name. I add imports for com.loopj.android.http.AsyncHttpClient and RequestParams and do not write fully qualified names inline.

There are some edge cases to carry over unchanged. The token still goes out twice in the cancel request, once in the query string and once in the params. to_id is still turned into a string with goods_id + "". The URL-built list request keeps its get(url, handler) form without params. The response handlers must still match whatever callback type the library's get and post expect. That is worth checking, because OtherStarProductsResponseHandler, ShopDetailResponseHandler, AddShopFollowResponseHandler and CancelShopFollowResponseHandler are probably subclasses of the old handler base, and they need to move to the library's handler class too. The same goes for the other activities and for BaseActivity's shared client and PushIdCallback. I also need to confirm that the library dependency resolves in the build and that every leftover use of the old types is gone.

A test should pin down that each request keeps its verb, URL and parameter set. The list request is a GET with goods_id and p in the query. The attention state request is a GET to goodsLookUrl with goods_id and access_token. Add-follow is a POST with to_id as a parameter and access_token in the URL. Cancel-follow is a GET with the token in both the query string and the params, plus id. A mock server that records the incoming requests is the simplest way to check this.